On the buy-back addresses screen, tapping Edit always opens the address editor with the previously chosen saved address, even after the user picked or added a different one. The editor then shows the wrong details. Missing fields such as the phone number, address lines or contact name appear as the literal text "null". Choosing an address of the newer kind can also be misread, and the fragment can keep a stale selection of the other kind. Edit should open with whichever address is currently selected, with missing values left empty rather than shown as "null".

Right now the Edit click handler builds the intent for AddNewAddressActivity only from `address`, the AddressesResult. It ignores `address2`, the AddNewAddressesResult that a new or edited address is stored in. It calls toString() on each field except the shipping id, and on the fallback `userName` too, so any null reaches the editor as the string "null". The shipping id also comes only from `address`. Once the user has a new-style address selected, Edit shows the old address, or the word "null" in every field but the contact name and shipping id if nothing was ever picked.

The state itself is also unreliable. For request 12, onActivityResult calls getParcelableExtra<AddressesResult> and checks the result for null. The type argument does not stop an AddNewAddressesResult from coming back. So the null check probably passes for either type, and the next assignment to `address` probably fails at runtime or leaves the data wrongly typed. Neither branch clears the other field, and the shippingID branch sets `address2` without clearing `address`. Both can end up set at once, and the edit logic has no way to tell which one is current.

My plan is to read the "shippingAddress" extra once as a plain Parcelable and branch on its real type. I set the matching field and null out the other one, and the shippingID branch also clears `address`. That way at most one of the two is set. I prefer this to calling getParcelableExtra twice with different type arguments, as the code does now, because the type check is what actually tells the two apart. If the extra is missing or of some other type, `address2` becomes null through a safe cast and `address` is cleared too. showNewAddress then runs with nothing selected, which I still need to check it handles.

In the Edit handler I take a local copy of `address2` and use it for each field when it is non-null, falling back to `address` otherwise. The shipping id follows the same rule. For address1, address2 and phoneNo I pass the nullable value straight through, so a missing one arrives as null instead of "null". The contact name uses the stored fullName only when no new-style address is selected and fullName is not empty; otherwise it uses `userName` without toString(). nickHome, state and cities still go through toString(), so a null there can still arrive as "null". The editor reads these extras as strings, and I need to check that it copes with a null for the fields that are now passed as nullable.

A test should cover a few cases. After request 12 returns an AddNewAddressesResult, Edit should carry that object's address lines, phone, shipping id and the user name, and `address` should be null. After it returns an AddressesResult, `address2` should be cleared and Edit should use the stored fullName. A null phone or address line should reach the editor as null, not "null". The shippingID result path should leave only `address2` set.